The health records screen no longer builds against the current API service and bean declarations. Its subscribers still expect nullable payload types such as BaseBean<Any?> and BaseBean<UserHealthBean?>, and the save call expects a different payload type from the one it gets. Several null-checked fields on the patient health bean can no longer be read as non-null straight after their checks. The view model should compile against these declarations with its behaviour unchanged. Loading, displaying, saving and deleting health data must work as before, including the rule that a row is deleted only after a successful reply.

HealthRecordsViewModel sends several requests. It deletes a record, loads the patient detail, saves the health record, and loads today's diet and motion data. Each one goes through the lifecycle binding, sanitizeStringJson and often applyLoading, and ends in a ToastSubscriber. Those subscribers are typed BaseBean<Any?>, BaseBean<UserHealthBean?>, BaseBean<DietBean?> and BaseBean<MontionBean?>. The type arguments probably have to match what the service methods now declare, which looks like the non-null forms. In the save call in requestUpdateData, the payload type appears to be UserHealthBean rather than Any. Because the chain is generic all the way down, a mismatch in the subscriber's type argument stops the whole expression from compiling. So each subscriber and its onNext signature need to use the exact declared type.

The second problem is in setHealthRecordData. It does `it.smoking != null && it.smoking.length != 0`, and does the same for drinking, days_insufficient_sleep, contact_history, historyDisease and surgical_history. That pattern only works if the compiler can smart-cast the property after the null check. The bean's fields are now probably mutable or otherwise unstable properties, so the compiler refuses the smart cast. The lowest-risk fix is to assert non-null at the access that directly follows each check, plus the later `mSSHis.set` argument, for example `it.smoking!!.length` and `it.historyDisease!!.selected`. The `!!` cannot throw in practice, because the value was checked a moment earlier on the same thread and nothing in between writes to it.

The code also suggests a cleaner option. I could replace each guard with `?.isNotEmpty() == true`, or copy each field into a local val. But that rewrites conditions across a long function whose comments describe exact behaviour. These include codes "0".."3" mapping to picker labels, the "天" suffix on sleep days, and falling back to the server's check text. Keeping the conditions as they are and only making the access compile means I can't quietly change which branches run. I'll leave the existing `?.` accesses alone, such as `it.surgical_history?.selected?.isEmpty()` and `it.surgical_history?.check`.

A few edge cases need care. In the surgical-history else branch, `selected` has already been shown to be non-null and non-empty. So passing `it.surgical_history!!.selected` to mSSHis.set keeps the same value as before. Inside onNext, `data.data` is still read through `?.let`, and `bean?.let` is kept in the motion path. So a response with success but no data still does nothing, even though the type argument no longer says nullable. The delete path must still remove the row only when isSuccess is true. The onNext for the save call is empty, so switching its type to UserHealthBean changes nothing at runtime.

This is part of a wider alignment across the project. Other view models get the same subscriber retyping, MutableList becomes List where the service now returns read-only lists, and Lifecycleable loses its star projection. Beyond this file, I should check every other subscriber that reads the same beans, and any place that still calls getter methods instead of properties.

Testing is mostly about the build plus behaviour checks on this screen. I need the module to compile. A patient detail with smoking "2" and an empty drinking string should fill only the smoking row. Null or empty surgical-history selections should show the check text. A failed delete should leave the list unchanged. Diet and motion responses with null data should not crash.